In HomeStateCoroutine, the pointer-input variant (variant 1) types its state argument as the opaque d0.t0_2. That state is really the text drag observer, the object that receives drag callbacks for text selection. It is used by the constructor, by create, and by the two d0.z_2 jobs that invokeSuspend launches, so the unclear type makes the drag handling path hard to read and to check. I would like the variant to state plainly that it works with a text drag observer, with the coroutine's behaviour left exactly as it is now.

Variant 1 of HomeStateCoroutine works like this. Its constructor takes a PointerInputScope and a d0.t0_2, stores them in bookingsById and bookingId, and sets variant to 1. In create, the default branch builds a new coroutine by casting those same fields back to those types, then puts the incoming value into captured. invokeSuspend reads captured as a CoroutineScope. It casts the two fields into launchTarget and launchState and launches two d0.z_2 jobs with CoroutineStart.UNDISPATCHED. The jobs differ only in their final argument, 1 and then 2, and only the result of the second launch is returned.

The trouble is that d0.t0_2 tells a reader nothing. The object is a drag observer for text, so the right type is androidx.compose.foundation.text.TextDragObserver. The type appears in three places: the constructor parameter, the cast in create, and the local declaration and cast in invokeSuspend. All three have to change together. If only some of them change, the cast in create or invokeSuspend no longer matches the constructor parameter or the local variable, and the code will probably fail to compile or throw a ClassCastException at runtime.

I could leave the fields typed as Object and only add comments, but the casts are where a mismatch would show up, so the types themselves should say what the object is. The field names bookingsById and bookingId are misleading for this variant too. The other variant uses them for MutableState values, though, so I am leaving the names alone and changing only the types. The job ordering, the UNDISPATCHED start and the returned value stay exactly as they are.

The bigger dependency is d0.z_2. Its constructor now receives a TextDragObserver, so its parameter must accept that type. Whatever code builds HomeStateCoroutine with a state argument also has to pass a TextDragObserver. Both of those live in other files and still need checking, which is probably why further files change alongside this one. A test should run create and then invokeSuspend with a fake TextDragObserver. It should confirm that both jobs get the same scope and observer, and that the returned job is the one with argument 2.